On the work-order detail screens, the photo part does not work. The photo grid has no cell for adding a photo, even though tapping its first cell is meant to open the photo upload. A ticket photo downloaded from S3 has no way to open in the photo preview, where it could be viewed or deleted. The loading indicator on these screens is never hooked up. As a result, a technician cannot attach a photo to an in-progress work order or look at the ones already on it. The photo grid, upload entry, preview and loading indicator should all work.

Right now `onCreate` in WODetailActivity sets the layout and creates the text popup, and nothing more for photos. The detail adapters treat `onPictureClicked(0)` as "open the photo upload" and every later position as a photo. So the list they read from has to start with a placeholder record, and today nobody puts one there. The view lookup method also assigns the date and time fields but never `loadingLayout`, so any code that shows or hides the loading indicator probably works on a null field. I should check where `loadingLayout` is used. After ImageDownloadTask fetches a ticket photo from S3, it needs something on the activity to hand the bitmap to, and nothing like that exists yet.

In `onCreate` I'll build the upload cell as a `PhotoRecord`. Its photo is a 150×150 ARGB_8888 bitmap with the `add` drawable painted onto it, so the grid can draw it like any other photo. Then I reset the shared list to hold just that cell through `AppState.setTrips`. The name is odd, but that appears to be the list the adapters read. Resetting it on every create also clears out records from a previous order. For the preview, I'll add `openPhotoPreview(Bitmap, PhotoRecord)`. It writes the image as JPEG, quality 90, to a private file "photo.jpg" and starts WOPhotoPreviewActivity with the file name and the record's id. Passing a file name instead of putting the bitmap in the intent keeps large images out of the extras. If there is no record, the id is -2, so the preview has nothing real to delete. If the write fails with an IOException, I just return and don't open a preview with a bad file.

The photo log on the upload screen also has to change. It should send the session's ticket id, not the project id, as the ticket, and the AddTicketImageTask doc should say the same. A Robolectric test should open an in-progress work order, tap grid position 0 and expect the S3 upload screen. It should also check that the AddTicketImage request carries the ticket id.